The date label helpers in DateUtils are cluttered with `Intrinsics.checkNotNullExpressionValue` calls on values that plain Java APIs never return as null: the calendar, its time, the default locale and an uppercased string. This noise makes the code harder to read. The helpers should be plain Java while producing exactly the same labels as before.

Both `getCurrentDateTimeLabel()` and the overload that takes a `date` first format the date as "MMM. dd yyyy" and uppercase it with `Locale.getDefault()`. They then return `formatDate(date, "a h:mm")`, a newline, and that uppercased string. Along the way the first calls `Intrinsics.checkNotNullExpressionValue` on `Calendar.getInstance`, `getTime`, `Locale.getDefault` and `toUpperCase`, and the second only on `Locale.getDefault` and `toUpperCase`. None of these can return null in Java, so the checks only add noise. I am removing them and leaving the formatting logic and the output format untouched.

In the second overload, `Intrinsics.checkNotNullParameter(date, "date")` is a real argument check, so I keep it. Because it remains, the Kotlin Intrinsics import has to stay in this file. I will apply the same cleanup elsewhere. The factories' `getInstance()` calls keep their Dagger `Preconditions.checkNotNull`, so they lose only the redundant Intrinsics check and their imports. The AppPreferences check on a key that cannot be null goes. So does the repeated `checkNotNullParameter` in OrientationListener. A test should confirm that for a fixed date and locale, the label still reads as the time, a newline, then the uppercased date.